LoginActivity no longer builds against the shared code it depends on, which has been reworked. The base activity's event hook has a new name. DESUtil's encryption helper was renamed. The request API's user-info call changed. SharedPreferenceInstance and RxCacheUtil now expose their singletons as Kotlin companion properties instead of getInstance() calls. SelectedAreaCodeActivity's request code and extra key constants have new names. The login screen has to compile again and behave as before: it encrypts the password, logs in, fetches the basic profile, caches the token and profile, and handles the area-code result. Other login screens are being updated in the same way.

Right now LoginActivity overrides initEvent from BoxExActivity and subscribes to MsgSecurityData on RxBus there. Its login method encrypts the password with DESUtil.encryptThreeDESECB and then calls requestApi.login. After that it flat-maps into requestApi.getBasicUserInfoByToken with the bearer token. It stores everything through SharedPreferenceInstance.getInstance() and RxCacheUtil.getInstance(). onActivityResult matches SelectedAreaCodeActivity.REQUEST_CODE and reads COUNTRY_ID_KEY. Each of these names has moved under it. The other screens I'm touching show the new shapes: LockLoginActivity uses encryptDesEdeHex, SharedPreferenceInstance.INSTANCE, RxCacheUtil.instance and getUserBasicInfo(), and TransPwdActivity uses encryptDesEdeHex. The Java test helper reaches the same objects through Companion.getINSTANCE() and Companion.getInstance(), so both singletons are now companion properties.

The fix here is a rename, not a redesign. I rename the override to initListener and keep the super call, so the base class still runs its own setup before my RxBus subscription. I switch to encryptDesEdeHex with the same false flag that LockLoginActivity passes for login passwords. I call getUserBasicInfoByToken with the same "bearer $token" string. I replace each getInstance() with INSTANCE or instance. I read the lowercase requestCode and countryIdKey from SelectedAreaCodeActivity. I could add shim methods with the old names in the shared classes, but that would leave two names for one thing while the rest of the app is moving to the new ones, so I follow the new API directly.

The edge cases stay where they are. token!! still relies on the flatMap having assigned it. The account and password are still saved in doAsync. An empty areaCode still shows data_error and returns. I should also check that getUserBasicInfoByToken still returns the response type ApiFunc expects as UserInfo. I should confirm that encryptDesEdeHex returns a non-null String, since I assign it to a String-typed val while LockLoginActivity adds !!. If it turns out to be nullable, the declaration needs the same handling. Whether the remaining callers of the old names elsewhere are already updated still needs a look.

A test should pin down a successful login: the encrypted password is sent and the basic info is fetched with the bearer token. Afterwards the saved login token should read back through SharedPreferenceInstance.INSTANCE, the cached UserInfo through RxCacheUtil.instance, and the UserInfo should be posted on RxBus. A second test should return an area code to onActivityResult and check that an empty extra shows the error toast.